The purchase screen breaks whenever a subscription price contains a dollar sign. Both "$4.99" and "US$4.99" trigger it, so users in dollar markets never see the monthly or annual price. Those prices should display normally, with any leading non-digit text before the "$" cut down to a plain "$". Also, the tap event sent when the purchase button is pressed reports product1 when it should report product0.

When the monthly and yearly prices are set, the price string goes through replaceFirst("^\\D*\\$", "$"). Java treats "$" in a replacement string as the start of a group reference. A bare "$" with nothing after it therefore throws IllegalArgumentException whenever the pattern matches. The pattern matches any price that starts with optional non-digits followed by "$". That covers a plain "$4.99" as well, because \D* can match nothing. Non-dollar prices don't match, so no replacement happens and they come through fine. That explains why only dollar markets fail. The fix is to escape the replacement as "\\$" so it yields a literal dollar sign. I could use Matcher.quoteReplacement instead, but escaping the one character is the minimal, equivalent change. The same fix is needed in both places, the monthly getPrice() and the yearly yearPriceStr.

Separately, the "524"/"j005" upload made when the purchase button is pressed uses the product1 identifier. I'll change it to product0 so it matches the product the event is about; the purchase flow itself probably still needs a look to confirm that's the right id. A test should check that "$4.99" and "US$4.99" both come out as "$4.99" without throwing, and that a euro price is left unchanged.